The reset-password view model exposes its token lookup and its password-change result as raw, untyped LiveData. Any screen that observes them has to cast whatever it receives, and the compiler cannot catch a mismatch between what the repository emits and what the UI expects. The view model should expose properly typed LiveData for both the token info and the reset-password result. Observers can then read the values directly, and type errors show up at build time instead of as runtime casts. This fits a wider effort to type view-model outputs across the app.

Right now ResetPasswordViewModel keeps tokenResource and resetPasswordResource as raw LiveData. Each is built with Transformations.switchMap on a trigger: tokenTrigger calls accountRegistrationRepository.getTokenInfo, and passwordTrigger calls changePasswordByToken with a ResetPasswordPayload. getTokenResource and getResetPasswordResource return them raw, so every caller downstream sees Object. I want the fields and the getters to carry element types instead: LiveData<TokenInfoResource> for the token lookup and LiveData<ResetPasswordResource> for the reset result, both from the account repository package.

The repository methods probably don't return LiveData already parameterized with exactly those types. Their Java signatures may use a different generic form, so the switchMap lambdas wouldn't infer the declared element type. The cleanest path is to redeclare the repository return types. For now I'd keep the repository as it is and cast each lambda's return to raw LiveData, so switchMap infers the declared output type. That is an unchecked conversion, so it is only correct if the repository really emits those resource objects. I still need to check that before relying on it. Fixing the repository signatures properly can come later.

The same typing is going on elsewhere. NumberCallViewModel's balance bar data moves from Any? to BalanceBarViewObject?, and ConversationViewModel's block and unblock LiveData move to BlockedNumberResource and UnblockedNumbersResource. Fragments that observe the reset-password getters can drop their casts. Tests should check that posting a token to the trigger emits a TokenInfoResource through getTokenResource, and that posting a payload emits a ResetPasswordResource through getResetPasswordResource, with the repository mocked.